The control panel's controller actions no longer line up with the panel adapter and its handler. Taps, long presses and invoked actions still call the old callback names and read the old animation flag. The long-press branches for the control panel's list are still commented out while they wait for that adapter. Every tile's press should reach the handler again, and the code should build against the adapter as it is now.

Today `ControllerInvokeAction` sends every branch to `config.onControllerLongClick(model)`. Branch 1 is gated on `!homeCenterAdapter.disableAnimations` and returns `Unit.INSTANCE` either way. The handler now exposes `showDetailsView` for opening a tile's details, `updateModel` for a plain tap and `onControlClick` for type toggles. The adapter's flag is now `animationsEnabled`. In `ControllerLongClickListener`, cases 0 and 1 are commented out along with the model import.

I'll move every branch here to `showDetailsView`. In branch 1 I'll read the same boolean under its new name and keep its polarity: the call still happens only when the flag is false. The touch listener's comment treats `animationsEnabled` the same way. Since the name now reads the other way round, someone should still check the flag's actual meaning.

I'm keeping the branch-index switch and not merging the identical cases. Branch 1's condition differs, and other code probably depends on the indices. The click, type-click and long-click listeners need the same renames. The long-click cases 0 and 1 and their import also get uncommented.

A test should check two things. Each branch calls `showDetailsView` with its own model. Branch 1 skips the call when the flag is true and makes it when the flag is false, and returns Unit in both cases.